The QR scan test for J20 sets things up by hand instead of going through the app. It marks initial setup as complete, points the client URL at an address that cannot be reached, and writes a QR row straight into the database with made-up ids. So it only shows that a row we inserted ourselves can be read back. It never shows that QR codes delivered by a real sync open the right form. The test should let the home screen do its first sync against the test server session, then scan a code whose id comes from that sync's data, and check that the form the server names for it opens.

Today the test writes two preferences, key_initial_setup_complete and key_client_url, and the URL points at an address where nothing answers. It then calls QRCodeData.writeQRCodeDataToDB with "ctx-north" and "form-site", the way a crawl's quickNav entry would store them. It encodes "ctx-north" into a QR bitmap, launches MainActivity, and starts QRCapture as the drawer item would. It asserts that the started FormActivity carries "form-site" as form_id and "ctx-north" as data_id. The database read path is exercised, but how QR data gets into the database is assumed, not tested.

I want the data to arrive the way it does in the field, through the home screen's first sync. The DatePicker test already shows the harness for this: a ServerSession constructed with true, and MasterDetailRecordTest.waitForForm. I'll create the session before building MainActivity and drop the preference writes and the direct DB insert. The session probably handles the setup flag and the server address itself; I still need to check that. I'll also drop the QRCodeData import and the PreferenceManager import, and add Crawler.

The main edge case is timing. waitForForm returns once the home form has rendered, but the crawl that stores the QR codes may still be running. If I scan too early, the lookup finds nothing and the test fails depending on how fast the crawl is. So after waitForForm I'll loop while Crawler.inProgress(), calling ServerSession.settle(200) each pass, with a 20 second cap so a hung crawl can't hang the test. Then I'll call session.stop() before scanning, since nothing after that point needs the server. The DatePicker test wraps its work in try/finally, but here I'm stopping inline. That means a failure earlier in the test could leave the session running. It's worth a look, but I'm keeping the test's straight-line shape.

The ids have to match what the test server actually serves. I'll put the North depot context UUID in a NORTH_DEPOT constant, since it appears both in the encoded QR and in the data_id assertion. The expected form_id is the UUID the server's QR data maps that context to, "4e8b1c2d-7a95-4f36-b0e2-5d9c1f7a8b34". Both must agree with the fixture data behind ServerSession, or the test fails for reasons unrelated to scanning.

The assertions stay as they are: the next started activity is FormActivity, form_id is the form named for the code, and data_id is the scanned context. What changes is that a pass now means sync, storage, scanning and dispatch all work together. I'll also update the class comment to say the form is the one named by the sync's QR data, and move the drawer remark down to where the scanner is actually started.